The model-loading code in AssetTfLiteRunner writes out the fully qualified java.io.FileInputStream in two places, while the rest of the file uses imports. This is inconsistent and noisy to read. The class should be referenced through an import like its neighbours, with behaviour unchanged.

When AssetTfLiteRunner builds its model, it memory-maps either a plain file or an uncompressed asset. Both branches open a stream with the fully qualified java.io.FileInputStream, while File, ByteBuffer and FileChannel come in through imports at the top. This is purely cosmetic: the qualified name works, but it clutters the mapping calls and breaks the file's own convention. I'll add an import for java.io.FileInputStream next to the existing java.io.File import and use the short name in both branches.

Nothing else in the mapping should move. The READ_ONLY mode, the offsets (0 with file.length() for files, startOffset for assets) and the use blocks that close the stream and the descriptor all stay as they are. I should check that no other type named FileInputStream is imported in this file, which would cause a clash. No new test is needed beyond confirming that the code compiles and the existing model-loading tests still pass.